The loop-selection drag on the score pages relies on a long-press/drag detector and a standalone bar-lookup helper. The rest of the document screen is moving away from both, and the tap handler on the same pages is moving to the same new bar lookup. The drag listener should use the project's own long-press-and-drag detector and the fragment's bar lookup too, so that tap and drag find bars the same way. What the user sees must not change: long-press to pick a bar, drag to extend a loop, release to commit it, and cancel to clear the preview.

Today `DocumentFragmentDragListener` implements `LongPressDragDetector.LongPressListener` from `app.gesture` and builds a `LongPressDragDetector` with the fragment's context. Its callbacks are `onLongPressStart`, `onDragMove`, `onDragEnd` and `onLongPressCancel`. Each but `onLongPressCancel` resolves touch points to bars through a free function, `barIndexAt(fragment, point, barType)`. The log strings inside those callbacks already read "onDragStarted", "onDragOngoing", "onDragFinished" and "onDragCancelled". That suggests the listener is meant to follow a detector with those callback names.

The need is alignment. The project has its own `LongPressAndDragGestureDetector` in `com.renvodor.playscore.utils`, with a `Listener` interface. The tap path in `DocumentFragmentGestureListener` is switching to `fragment.barIndexAtPoint(point, type)`. If the drag path keeps the old helper, tap and drag could disagree on which bar sits under a finger. The overlay now exposes `getScale`, `getOffset` and its layouts publicly, probably so the fragment can do this lookup itself. Its `when` branches also now switch on `FULL` and `SINGLE_PAGE`.

I could wrap the old detector in an adapter and keep the current method names. That keeps a dependency the rest of the screen is dropping. Instead I will implement `LongPressAndDragGestureDetector.Listener` directly and rename the four overrides to `onDragStarted`, `onDragOngoing`, `onDragFinished` and `onDragCancelled`. The argument shapes stay as they are: a single `PointF` for start and cancel, and a start and end pair for ongoing and finished. Every `barIndexAt(fragment, …)` call becomes `fragment.barIndexAtPoint(…)`. That covers the fallback in start, the two lookups in ongoing, and the two in finished. I still need to confirm that the new detector's `Listener` uses these exact names and signatures. I also need to check that it is fed touch events the same way wherever this class passes events to `dragDetector`, probably in `onInterceptTouchEvent` and `onTouchEvent`.

The behaviour of the bodies must not move. In start, playback pauses, and the bar type falls back to `FULL` when no bar of the current playback type is under the touch. `pendingBar` is set only when a bar is found, because that is what turns on interception. In ongoing, if either point is on no bar of the chosen type, the previous preview stays. A backwards drag still yields `Loop(barStart, max(barStart, barEnd), pendingBar)`, so dragging from bar 5 back to bar 3 gives `Loop(5, 5)`. In finished, `pendingBar` is cleared before the lookups, so a release off any bar still ends the gesture. Cancel clears both `pendingBar` and the prospective loop.

One risk is that the new detector might call its callbacks under slightly different conditions than the old one. For example, it might report a cancel where the old one reported an end, or skip the move before release. That would change which path clears `pendingBar`, so the detector's sequencing needs a look. Nothing else in this class should need editing beyond the import, the supertype, the constructor call and the overrides.

A test should pin down the following. A long press on a bar of the current type sets a single-bar prospective loop of that type. A long press where only a full bar exists falls back to `FULL`. Dragging forward widens the loop. Dragging backward collapses it to the start bar. Releasing on no bar clears `pendingBar` without committing a loop. Cancel resets the preview to null. Ideally the test also checks that tap and drag resolve the same bar index for the same point.